Several toolkit tests, including the input-events test, each have to start the toolkit in a JVM of their own, because a running toolkit ends its process. Every such test carries its own copy of the same boilerplate: it gathers the classpath, starts a child java process, waits up to 60 seconds, reads the log and asserts that the process exited. The copies drift apart only in the main class and extra JVM flags. I want that logic in one place, so each test states just its main class and flags, and fixes to the launching apply everywhere.

Right now windowMouseEventsReachTheNodeUnderThemWithClicksDragAndWheel builds a LinkedHashSet of code-source locations from InputEventsTest, PrismToolkit, the nativewindow Capabilities class and the jogamp WriteCloneable class. It starts java from java.home with that classpath and Main, and sends stderr and stdout into a temp log. It waits 60 seconds, force-destroys the process, reads the log as UTF-8 and asserts that the process exited. PopupControlsTest, MenuLauncherTest, StageTest, JavaTaskBaseTest and PrismToolkitTest repeat this nearly word for word. The only real differences are the main class and, in a couple of cases, a -D flag such as the TVToolkit toolkit or the tv profile.

I'll put this into one shared helper, OwnJvm.run, in com.sun.javafx.tk.prism. It takes the main class and a list of JVM arguments and returns the captured output. The jvm arguments have to go before the class name, as StageTest and JavaTaskBaseTest already do. Tests in other packages import the helper. InputEventsTest is in the same package, so it needs only java.util.List. The helper has to keep the exit assertion with the log in its message, otherwise a hang would turn into a confusing content failure. It also should probably add the caller's own class location, which the main class's code source gives, since each test listed itself.

Once each test is converted, its now-unused File, Files, charset, Set and TimeUnit imports go. TimeUnit stays where the test still uses it, as in JavaTaskBaseTest. The existing output assertions stay as they are and keep pinning the behaviour: the exact PRESSED, DRAGGED and CLICKED lines must still appear in the output, which shows the child JVM still gets a working classpath.